The cover picker's logged-in flag is nullable today, so a missing value can be stored as "unknown". A user is either logged in or not, and that should be a plain yes/no. The flag should also be named to read as a boolean question.

Today, `CoverPickerBooleanUpdate` treats every kind other than 0 as kind 1. For that kind it casts `p1` to `CoverPickerState` and copies it with `userLoggedIn = p2 as Boolean?`. A null `p2` is accepted and stored, so the state carries a third "unknown" value. Every reader then has to decide what null means. The cause is the nullable field type on `CoverPickerState`. I am making that field a non-null `Boolean` and renaming it `isUserLoggedIn`. Tightening only the cast here would not be enough, because the field would still allow null everywhere else.

With a strict `p2 as Boolean`, a null `p2` now throws. That is intended, so the doc comment has to say `p2` must be a Boolean. Kind 0 stays as it is. Other changes needed: the `CoverPickerState` declaration and its default value, and probably every caller reading or passing `userLoggedIn`, which still need a look. Tests should cover three cases: kind 1 copies true and false into `isUserLoggedIn`, a null `p2` fails, and kind 0 still returns Unit.